In the sale order screen, the margin item list misbehaves as the user scrolls or edits rows. Typing a quantity in one row can change the quantity or available quantity of other items, or report the change against the wrong line. Picking a product in a spinner can also update the wrong position once rows have been recycled or the list has shifted. Each row's fields need to update only that row's cart item and report to the activity at the row's current position. Otherwise orders are saved with wrong quantities.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.quantity and holder.avlQuantity on every bind, and it never removes the old one. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one captured the cart object and the position from an earlier bind. Typing into the field then fires all of them. Old cart items get their quantity or available quantity overwritten, and saleOrderActivity.setItemQuantity is called for stale positions. There is a second problem. Even without any typing, setText runs while the previous watchers are still attached, so simply rebinding can write the new row's value into an old row's cart.

The fix is to keep a reference to each watcher on the holder, quantityWatcher and avlQuantityWatcher, and remove it before calling setText during bind. Then I build and attach the new watcher after the text is set. This ordering matters because it stops setText from firing any watcher at all, old or new, while the row is being bound. I considered a single watcher created once in the ViewHolder constructor that looks up the current item through getAdapterPosition. That would mean reworking how cart is resolved. Keeping the per-bind watcher and simply detaching the previous one is the smaller, more local change and keeps the existing closure style.

The position passed to the activity is a separate issue. The onBindViewHolder parameter can be out of date by the time the user types or selects something. In afterTextChanged and in the spinner's onItemSelected, I read holder.getAdapterPosition() and skip the activity call when it returns RecyclerView.NO_POSITION. That happens while the item is being removed or the layout is pending, and calling through then would index the activity's list wrongly. In the spinner, the cart setters after the activity call still run unconditionally. They act on the captured cart, which is fine. The spinner listener itself is already replaced on each bind by setOnItemSelectedListener, so it does not pile up the way the text watchers do.

Edge cases to keep in mind: the empty-string branch when a quantity is 0 must still clear the field without triggering updates, and that works because the watcher is detached at that point. The avlQuantity watcher does not call the activity, so it only needs the detach-and-reattach treatment and no position check. Nothing outside this adapter needs to change. The method signatures on saleOrderActivity stay the same, and only the index passed in changes.

A test should bind one holder to item A, rebind it to item B, then type into the quantity field. It should confirm that only B's cart changes and that setItemQuantity gets B's adapter position. It should also confirm that rebinding alone does not touch A's cart values, and that no activity callback fires when the holder reports NO_POSITION.